Removing a saved pin leaves the stored pins out of step with the in-memory list. The slot cleared is the pin's own position, and everything after it stays where it was. That leaves a gap, and reloaded pins can come back wrong. Separately, pins with no Place attached, or cluster items with no colour, crash the pin manager. Removal should keep storage consistent, and these missing values should not cause crashes.

When a saved pin is removed, the code clears preferences at savedPins.indexOf(pin) and then removes the pin from the list. The entries after that index are never rewritten, so storage keeps a hole in the middle, while the list has shifted down. Plugging the hole in place would mean renumbering every later entry anyway. So I clear the last stored index, size() - 1 taken before the remove, and then call storeSavedPins() to rewrite the remaining pins from zero. I'm assuming storeSavedPins writes indices 0..n-1 from savedPins; that still needs a look. A test should remove a middle pin, reload from preferences, and check that the order is right and that no stale entry is left at the old last slot.

Two crashes come from missing data. In the place lookup, the loop casts getPinnable() to Place and dereferences it. A pin with no pinnable gives null, which passes the cast but throws on getPlaceId(), so I skip nulls. A pinnable that isn't a Place would still fail the cast, as the comment warns. In cluster rendering, Color.parseColor fails on a null colour string, so I pass -1 instead. I still need to check how createPinComposite treats -1, since that value is also white as a colour int. Tests should cover a pin with a null pinnable and a cluster item with no colour.